The package ("taocan") details screen is hard to read because its names mislead. The package id is an int but carries a "str" prefix that suggests a String. The share response, the photo loop variable and the share listener's callback arguments have vague names (dataBean, beans, i). The screen should read clearly, with each name saying what the value is. Fetching details, collection status, sharing and collecting must behave exactly as they do now, and the id passed in through the intent extras must be read the same way.

This activity reads an int from the intent bundle under the key "taocanid" and keeps it in a private field named strTaocanId. The field is used in four places. getCollectState, requestData and getShareInfo append it to query strings, and the collection POST passes it through params("id", ...). The "str" prefix is simply wrong. Someone reading getCollectState sees a string concatenation and could reasonably assume the id is already a String, perhaps one that needs escaping or checking. The neighbouring strTaocanName really is a String, so the prefix convention is misleading on this screen.

I considered the other fix the name hints at: turning the id into a String so it matches the prefix. That would mean changing bundle.getInt to getString, which would break every caller that puts an int into the extras. It would also change what params receives. The int is the correct type, so the name is what changes. I am renaming the field to taocanId and leaving strTaocanName alone, because that prefix is accurate. The bundle key "taocanid" stays exactly as it is, since callers depend on it.

While I'm in the file, I'm fixing a few local names that cause the same kind of confusion. In getShareInfo, the BaseBean.DataBean returned by the share endpoint is called dataBean. That is too generic, because this activity also handles package detail beans. I'm renaming it shareBean; it feeds the title, content, icon and url into the four ShareSDKUtils calls. The loop that collects image URLs for CheckImgDialog names each PhotosBeanX "beans", which is plural for a single element; "photo" says what it is. The PlatformActionListener overrides take an int named i, which I'm renaming to action. Parameter names play no part in Java overriding, so onComplete, onError and onCancel still override the interface methods.

The risks are name collisions and missed references. shareBean is declared inside an anonymous StringCallback, and photo is declared inside a click handler. I still need to confirm that the class has no field with either name, so the new locals do not shadow one in a way that confuses readers. I also need to check that taocanId does not already exist somewhere in the class hierarchy. Because strTaocanId is private, no other class can reference it. Still, I'll do a whole-project search for the old name to catch string-based or reflective use. The same kind of cleanup is going on in the cart fragment, the classify activity, ShopCarBean and the news centre. None of those touch this activity's names, but the ShopCarBean getter renames will need their callers updated wherever they are.

The behaviour must not change at all. The same id goes to the same endpoints, the same share fields go to the same platforms, the same handler messages (2 on completion, 6 on error) are sent, and the same toast shows on cancel. Nothing in the control flow, the request parameters or the types changes. A successful compile is the main evidence that nothing dangles. It also covers the overrides, because a signature mismatch would fail to compile with @Override present.

For verification, a test or a manual check should open the details screen with a known int under "taocanid". It should then confirm that the info, get_status and share requests all carry that id, and that the collection POST sends it as the "id" parameter. Tapping a photo should still open the dialog with every URL from the package's photo list. Sharing to each of the four platforms should still receive the title, content, icon and url from the share response.